The plain-text tree item class is named CopyContext, but it is just a simple text entry. It is used for the "Connecting…" placeholder and for the "search stopped" notice. The name misleads readers. It should be renamed to describe what it is, with no change in behavior.

Right now CopyContext is a tree item that holds a single string. ConnectingPlaceholder builds one as its only child, reading "Connecting…". TreeViewerHolder appends one when a search goes over maxSearchResults. It also gates the find-key shortcuts with an instanceof CopyContext check. In this file, AccessibilityUtil maps the class to the "Info" accessibility name. None of this has anything to do with copying, so I'm renaming the class to TextItem and updating every reference.

The rename has to reach each import and usage, or the build breaks. Here that means the import and the map.put entry. The "Info" value must stay the same so screen readers announce these entries as before. I should probably grep for leftover references in reflection or string-based lookups, since the compiler won't catch those. A test should check that TextItem still resolves to "Info" and that the find shortcut is still enabled when a text entry is selected.